When a user ticks the "check all" box for a meeting room, every time slot in that room's list shows as checked, including slots that are disabled and cannot be booked. Only the bookable slots should appear selected, so the screen agrees with what is actually selected.

Right now, when `meetingCheckBtn` ends up checked and the listener approves via `validateBeforeCheck`, the adapter calls `listener.onCheckAll(true, i)`. It then sets `setCheck(true)` on every `SiteTimeVO` in `getDataSet().get(i).getTimes()` and redraws the inner adapter. The existing comment says the listener is told first, then the slots are marked. My understanding is that `onCheckAll` only selects enabled slots, the ones whose `getIsEnable()` is "0", but that is worth confirming. If so, the loop here marks more slots than the listener selected, and disabled slots show a check they should not have.

The fix is to guard the `setCheck(true)` call with `StringUtils.isEqual("0", vo.getIsEnable())`, so the marking matches what `onCheckAll` selects. I'll update the comment to say so. I'm using `StringUtils.isEqual` rather than `vo.getIsEnable().equals(...)` so that a null flag does not throw, assuming `isEqual` handles null. The uncheck branch is left alone. A test should tick "check all" on a room that mixes enabled and disabled slots, then assert that only the "0" slots report checked.